When saving a camera translation with no results, SaveTranslateListener shows its toast through a hard-coded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The empty-save message should come from a named string resource so it stays correct and readable.

Today SaveTranslateListener hides the loading dialog on the UI thread. If resList is empty it calls showToast(2131952197). Otherwise it builds a file name from the view model's topic, falling back to an empty string. The bare integer is the problem. Resource IDs are assigned at build time, so a literal like this is fragile and says nothing about which message the user sees. The fix is to reference the generated R class, which means importing com.telrifen.cjsbds.R into this file and using R.string.translate_save_empty.

The sibling listeners and the fragment view carry the same kind of literals, so they are moving to named strings together. I still need to check that each named resource exists in the string resources and carries the intended text. Only the empty-list branch changes here. The non-empty path and the dialog flow stay as they are. A test should confirm that an empty result list raises a toast showing the translate_save_empty text and opens no dialog.